A special-modulus prime field whose bit length lands on one of the unrolled word counts, such as a 384-bit prime of the secp k1 form at 12 words, gets field integers that do not support the reduction it relies on. Such fields should work at any word count and match BigInteger arithmetic.

Today the AbstractPrimeField constructor picks its element factory from the bit length alone. FieldElementFactory then creates the unrolled classes for word counts 12, 16, 17, 19 and 20, such as Field416Element at 12, and GeneralFieldInteger for every other count. The special-modulus reduction needs multiplyAddCopy, and only GeneralFieldInteger implements it. The existing k1 fields, secp224k1 at 7 words and secp256k1 at 8, happen to fall through to the general class, so they work. A k1-form prime of 384 bits is 12 words and would get Field416Element, which lacks that operation.

I pass a second argument to createElementFactory, `this instanceof SpecialModulusPrimeField`. The factory stores it and switches on 0 instead of n when it is set, so it always falls to GeneralFieldInteger. The instanceof check works in the superclass constructor because the runtime type is already known there. I could add multiplyAddCopy to every unrolled class instead, but that means far more code for little gain. wordCount still comes from the factory. A test should add a 2^384−2^32−157 k1-form field to PrimeFieldTest and check every operation against BigInteger.